On the payment result screen, pressing "Complete payment" again does not work properly. The gateway sheet opens without the customer's name and phone from the loaded order. The gateway's answer is then never verified or reported. If the gateway order cannot be created, the order status is not reloaded. Users are left with an unfinished payment, so this path needs fixing.

Today the non-zero variant asks the API for a gateway order. On success it sets `viewModel.saving` to true and reads the order for the prefill from `viewModel.error.value`. On failure it calls `loadOrder()`. None of this fits how the payment result view model works now. The loaded order lives in `result`, because the status poller writes `result.value` and reads `result.value` as `OrderDetail?`. The flag that `onPayment` checks before it submits or reports a payment is `processing`. Reloading goes through `load()`. So the prefill comes from the wrong state, and `onPayment` returns early and ignores the gateway's answer. I'll set `processing` to true and read `result.value` cast to `OrderDetail?`. The failure branch will call `load()`. A null order still yields empty strings for name and phone, which is intended.

The view model launches its jobs through `PaymentResultCoroutine`, which delegates to this class using the argument order (viewModel, completion, kind). This class therefore has to take its parameters in that order and be a `suspend (Any?) -> Unit`. Its `invoke(p1)` ignores the argument and runs the existing body, which is probably the no-argument `invoke`. A test should check three things. After a successful gateway request, `processing` is true and the emitted `RazorpayParams` carry the loaded order's shipping name and phone. A failed request triggers `load()`. A later `PaymentSucceeded` is then submitted instead of being dropped.